The audio cache service has confusingly named identifiers. Its public progress setter is called setProgress2, as if a second variant existed, and the local holding the notification's display text is called filename2. Callers in several audio activities and the service test have to use the odd name. The names should describe what they are, with no change in behaviour.

In AudioCacheService, setProgress2 only forwards to cacheMap.setProgress(key, progress) when cacheMap is non-null. I need to check that the class has no other setProgress(String, int) it could clash with. I rename the method to setProgress so it matches the cache map call it wraps. In the download-progress notification code, filename2 holds the last path segment of toPath. That is the segment after the last '/', or after the last '\\' if there is no '/', or the whole path if there is neither, and it becomes the notification's content text. I call it displayName, because it is display text and not a filename used for I/O. The extraction logic and the notification stay as they are.

The rename is public, so every caller has to change with it. The activities Audio612462, Audio612464 and Audio612468 reset progress to 0 through it, and AudioCacheServiceTest sets progress to 4200. I should search the rest of the project for any other use of setProgress2. No new test is needed, since the existing tests should pass as they are once they use the new name.